Calling setEnablePullDown(false) on the flexible web view has no lasting effect. The next touch that lands within 100 px of the top turns the pull-down drag back on. Pages that disable pull-down still get the stretch effect. The wanted outcome is that pull-down only happens when the caller has enabled it and the touch starts near the top.

Today the touch handler in onTouchEvent rewrites pullDownEnabled on every ACTION_DOWN. A touch whose Y is above 100 clears the field, and any other touch sets it. The drag branch then runs when getWebScrollY() is 0 and pullDownEnabled is true. Because the field holds both the caller's setting and the per-gesture position check, whatever setEnablePullDown stored is lost on the next down event. The comment even says the touch position overrides the setter.

I could make the setter store a second "user" flag and keep reusing pullDownEnabled per gesture. Splitting it the other way is cleaner: pullDownEnabled stays purely the caller's choice, and a new downNearTop field records whether the current gesture began at Y ≤ 100. The drag runs only when scroll is 0 and both flags are true. downNearTop is set only on ACTION_DOWN, so MOVE and UP events in the same gesture reuse that value, as before.

Other code that reads or writes pullDownEnabled probably needs a look to confirm it still means only the caller's setting. A test should check three things. With pull-down disabled, a touch near the top gives no drag. With it enabled, a touch at Y greater than 100 gives no drag. With it enabled, a touch at Y ≤ 100 while scrolled to the top does drag.